The discover navigation still builds its icons and items with the older names: `StartIcon` takes `colorAppValue`/`drawableAppValue`, `NavigationItemModel` takes `viewConfiguration`, and the use cases are reached through `observeExists`/`observe`. The shared UI and use-case APIs are moving to new names, and this code has to follow so the module keeps compiling. The discover entries, their colours and icons, and when they appear should not change.

Right now `navigationIcons` maps each discover tag ("discover", "discover.tipsandtricks", "discover.partners", "discover.howto") to a `StartIcon` built with `colorAppValue` and `drawableAppValue`. `DiscoverNavigationVMImpl` builds its program-download icon the same way. The shared components are renaming these parameters to `bgColor` and `imageDrawable`, so every call site using named arguments will stop compiling. The same goes for `NavigationItemModel`'s `viewConfiguration`, which becomes `configuration`. The use cases are also moving to `executeRx` instead of `observeExists` and `observe`. Elsewhere, `DrawableConverter.asAppValue` is becoming `convert`.

I'll keep named arguments and just swap in the new names rather than switch to positional ones. Named arguments keep the colour/drawable pairing obvious, and the parameter order of the new `StartIcon` probably still needs a check. The resource references stay as they are: brandYellow, brandOrange, brandGreen, brandCyan, medium_gray, and the matching drawables. The map's entries and their order stay unchanged too, and that order drives the teaser observables. A test should check that each tag still gets its colour and drawable, and that an entry shows only when its teasers exist or when program download is available for the account.